The contacts adapter, like the other adapters and fragments, has accumulated noise: explicit casts on view lookups and a throwaway local for the background index. Clean it up so the code is shorter and easier to read, with no change in behaviour.

Right now getView in ContactsAdapter stores pos % backgrounds.length in a local named pos1 and uses it only once, to pick the background resource. The ViewHolder constructor casts each findViewById result to CustomTextViewNormal or CustomTextViewLight. Neither the local nor the casts add anything. The index can go inline. The casts are probably redundant because findViewById is generic from API 26 on, so the field type can drive inference. That is worth a quick check against the compile SDK before relying on it.

This is the same sweep going through DrawerAdapter, LoginFragment, VerificationFragment and SignUpFragment, so I keep the style consistent across them. Behaviour has to stay identical: with two backgrounds, row 3 still uses index 1. A wrong view id still surfaces as a ClassCastException, now raised at the assignment. The existing comment stays. A test would pin down the background picked for each row position and check that the holder binds all three views.